When a skeleton dies, it drops a second copy of whatever is in its main hand, including a bow or any custom weapon, so those items come out duplicated. Only a held scroll should get the extra drop. Other held items should not be dropped again.

Right now SkeletonDropEvent first filters the drop list with a predicate that matches bows, arrows and IScroll items. It then reads skeleton.getMainHandItem() and adds a copy as a new ItemEntity, positioned slightly above the skeleton, whenever that stack is not empty. The extra copy is meant for a scroll the casting goal may have swapped into the hand. Because the only check is for an empty stack, a skeleton holding a bow or a custom weapon also gets that item added again.

The simplest fix is to narrow the condition so the copy is added only when the held item is an instance of IScroll. That check already exists in the filter predicate above. An empty hand fails the instanceof check, so the separate isEmpty test is no longer needed. I'll update the comment to say that only scrolls are re-dropped. A test should kill a skeleton in three states: holding a bow, holding a scroll, and holding nothing. It should then check that exactly one scroll drop is added only in the scroll case.